The reward video interaction adapter no longer lines up with the shared ad event logger. Its show and video-bar-click callbacks still use the old logger methods. They should send exposure and click reports to the ad server the way the other channel adapters do.

Right now `onAdShow` calls `notifyExpose` on the video and then `logShow` on a fresh `AdEventLogger`. `onAdVideoBarClick` calls `notifyBarClick` and then `logBarClick`. The logger now has only `reportExposure` and `reportClick`. These send `EVENT_SHOW` and `EVENT_CLICK` through `AdApiClient.reportEvent`, keyed by codeId and by channel plus "_" plus posId. The Baidu native and GDT reward adapters already use these names. This adapter is the one left behind. I could add `logShow` and `logBarClick` back onto the logger as aliases, but that would keep two names for the same report, so I'm renaming the calls here instead.

The notify calls stay first and `onAdClose` stays as it is. One thing still needs a look. The constructor's fourth parameter is an int channel, and this adapter passes `listener.requestId` in that slot, with `slotCodeId` as the posId. I need to check that `requestId` really holds the channel value, because it ends up in the reported key. A test should stub the API client. It should then check that one show report and one click report go out, each with the expected codeId and key.